The module checker reports "Economy cannot be hooked with Parkour!" whenever either Vault or PlayerPoints is missing, even though Parkour only needs one of them for economy rewards. A server with just Vault is wrongly told economy is unavailable and is judged unsuitable. Economy should count as a failure only when both plug-ins are absent.

Right now the PlayerPoints check adds "ECONOMY" to `failures` in its `ClassNotFoundException` branch. Presumably the Vault check does the same when Vault is missing, which is why the field's Javadoc says ECONOMY may be added twice. The summary then prints the economy warning whenever `failures` contains "ECONOMY". So a single missing plug-in is enough to trigger the warning, which treats an either-or requirement as if both were needed.

The smallest fix is to let a successful PlayerPoints lookup cancel the tag. I will drop the add from the PlayerPoints catch and call `failures.remove("ECONOMY")` on success. After that, only a missing Vault can add the tag, so it appears at most once, and a single `remove` clears it. This depends on the Vault check running before the PlayerPoints check. I should confirm that order in the calling code, because if it were reversed the removal would have nothing to clear.

The Javadoc must now name only STORAGE as a possible duplicate, and the summary comment must say ECONOMY is set only when both plug-ins are absent. The test with Vault present and PlayerPoints absent should expect "Able to use Economy Rewards." instead of the economy warning. It would also help to cover the case where both plug-ins are missing and the warning still appears.